The activity that lists reports for review has confusing names. The date-filter field it sends as `createTime` is called `data`, which reads like a generic payload instead of a date. In the success callback, the raw response text is `str`, and the two parsed entities are `resultEntity` and `resultEntity2`, which do not say which list (untreated or treated) each belongs to. Please rename these so the date filter and the per-tab parse results are obvious at a glance. Behaviour, the request parameters and the log output must stay exactly as they are.

Today the activity keeps its date filter in a private String field named `data`. It is set to today's date in yyyy-MM-dd form during setup. The time picker's `onTime` callback overwrites it, and both request builders send it as `createTime`: the untreated one with `isReport` "0" and the treated one with `isReport` "1". In `onSucceed`, the body is read into `str`, checked for emptiness and for the presence of "rowCount", then parsed into a `JobEntity`. In case 0 that entity is `resultEntity`, and in case 1 it is `resultEntity2`. Nothing here is broken. The names simply fight the meaning: `data` is a date, and `resultEntity2` only hints that there is another one somewhere.

My plan is a straight rename with no logic touched. The field becomes `date`, the response text becomes `result`, and the two entities become `untreatedEntity` and `treatedEntity`, matching the `// untreated` and `// treated` comments already on the switch cases and the `untreatedList`/`treatedList` fields they feed. I considered renaming the inner lists `resultBeanList` and `resultBeans` too, but they are scoped inside each branch and already sit next to clearly named targets, so I'm leaving them. Keeping the change to the four misleading names keeps the review trivial.

The field is private, so every reference should be in this class. I still need to search the whole file, because the anonymous `onTime` listener assigns it and a missed occurrence would only surface as a compile error. The places I know of are the initial assignment, the listener, both `set("createTime", ...)` calls and the debug log in the untreated request. After the rename the compiler will flag any reference I have missed.

There are two details I'm deliberately not changing. The debug log in the untreated request prints the label ";data=". I'll feed it the renamed field but keep the literal text, so anyone filtering logcat for that string sees the same output. Also, in case 0 the parse call reads `response.get()` again instead of reusing the string already fetched. That is redundant, not wrong, and swapping it for `result` would be a separate cleanup. I'd rather not mix it into a rename, so I'm leaving it as is. Case 1 already parses the local string, and that stays the same under its new name.

The edge-case behaviour is unaffected. An empty body, or one lacking "rowCount", still returns before parsing and leaves both lists alone. A code other than "10000" still changes nothing. The `length` of 10 and the page arithmetic it pairs with are untouched. The SimpleDateFormat pattern and Locale.US stay as they are. The Javadoc on the field and the comment above the default assignment already describe a date, so with the rename they finally match the identifier.

For verification, I mainly need a clean build, plus a check that requests still carry the same `createTime` value. That means today's date on first load and the picked date after using the time picker, on both tabs. A focused test would stub the request layer and assert the `createTime` parameter equals the formatted current date initially and the picked value after `onTime`. A second case would pass a body without "rowCount" to `onSucceed` and confirm both lists stay empty.